When the portal sequence plays, the fade routines it schedules never seem to run. The short, long, quick, medium, fade-out, timed, half and slow fade-out steps have no visible effect, and only the animations written directly in the sequence play. Every scheduled fade should actually animate at its intended point in the sequence, with the existing timing kept as it is.

In PortalSequenceCoroutine each step is wrapped in a launch whose body calls a factory like ShortFadeRoutine(shortFade) or TimedFadeRoutine(timedFade, durationSeconds). These factories probably return a suspend block that takes a CoroutineScope rather than doing the work themselves. So each launch builds the block, throws it away and finishes at once. The inline animations still run: portalScale.animateTo before the fade-out step, and the quickFade.animateTo calls and the alternating loop inside the later launch. That matches the symptom. I still need to check the routines' return types to confirm this.

The fix is to invoke each returned block with the scope of the launch that holds it. Any children a routine starts then belong to that coroutine, and cancelling the sequence cancels them too. HalfFadeRoutine sits inside a nested launch, so it gets that innermost scope. Passing the block straight to launch would also work, but only if its type matches launch's block parameter exactly. Calling invoke inside the existing launch bodies keeps the structure and the delays unchanged, including delay(100), the 80 ms animateTo and delay(170). Rewriting every routine as a plain suspend function would touch more code than needed. A test with a controllable clock should check that each fade's animatable moves away from its starting value after the sequence runs, and that cancelling the parent scope stops the routines.